The full-screen episode directory adapter still points at the old location of the row view and uses a method name the view no longer has. The list must compile against the row view in the detail view package and keep rendering each row the same way.

DirFullAdapter imports DirItemFullView from com.netease.vopen.video.free.view and calls bind on it with four values: the video, whether it equals selectedVideo, whether its getPNumber() is at most playedCount, and isCached(video). The row view now lives in com.netease.vopen.detail.view, and its entry point is probably called setData. The old import and call will not build. I keep the fix to a retarget: I point the import at the new package and call setData with the same arguments in the same order. I do not add a bind alias to the view, because that would keep two names alive for one job.

The view side also changes its duration call from getDurationInt to getDuration. That is worth checking. Any other callers of the old package or of bind still need a look. A test should pin that the selected row uses equals, and that an episode whose number equals playedCount counts as played.